Several row-action and screen-setup paths read static fields from activity classes into locals that are never used. Examples are the edit-screen launcher, the logcat search handler, the subscription remove path and the asset remove path. The configs fragment's share menu is also wrapped in an extra holder around a plain lazy value. This clutter makes the code harder to read. It also needs a comment explaining that the reads do nothing, and it keeps otherwise unused fields alive. Please clean these paths up so each does only its real work, with no change in behaviour.

In `openEditActivity`, each branch casts `this.target` to an activity and then reads a static field into a local that nothing uses. The fields are `RoutingSettingActivity.A0`, `SubSettingActivity.w0` and `UserAssetActivity.z0`. After that, each branch builds the intent. The method's own doc comment has to say that these reads have no effect on the intent. The logcat query handler `i(String)` reads `LogcatActivity.v0` into `value` and never uses it. The removal method reads `SubSettingActivity.w0` in both the confirm branch and the direct-remove branch. Its default branch reads `UserAssetActivity.z0` into `unused`. None of these locals flows anywhere.

The only reason to keep a bare static read would be a side effect such as class initialization. In every case the read happens after `this.target` has already been cast to that same class. An instance exists, so the class is certainly initialized. Dropping the reads therefore changes nothing at runtime. Once they are gone, the sentence in the doc comment about static reads has nothing left to describe, so I cut it. The rest of the comment stays: kind 2 passes only "position", kind 3 passes "subId", and everything else passes "assetId".

The second piece is `ConfigsFragment.S0`. Today it is a `ze.i_2` built around `LazyKt.lazy(new ShareMethodSupplier(this, 2))`. The code that uses it here only calls `getValue()` on it and casts the result to `String[]`. `kotlin.Lazy` already provides `getValue()`, so the extra holder adds a type without adding anything I can see being used. The alternative would be to keep `ze.i_2` and merely tidy its uses. I prefer exposing the `Lazy` directly, since that matches how the neighbouring stores such as `ProfileStore.mainStorage` are already declared. The field becomes `kotlin.Lazy`, and the local `cacheDir` in the isCustom branch takes the same type. The later `Arrays.asList((String[]) cacheDir.getValue())` keeps working as written. Other readers of `S0` still need a look to confirm that none of them relies on a `ze.i_2`-specific method.

The same pattern runs through other files, so I handle them together. `RoutingSettingActivity.DEFAULT_MODE` is read in `RulesetImportClickListener` and in every branch of `RoutingBindingFactory`. The `X.stable` reads sit in the inflation cases of `DispatchingCallable`. `SubscriptionInfoActivity.STABILITY` is read in `SubscriptionActions`. `ConnectionStateReceiver` reads `ProfileStore.affiliationLazy` into a local it never uses. `ProfileStore.storage` is a `ze.i_2` whose own comment says it is read and never used. It goes away along with its one reader in `SubscriptionActions` case 3. After that, I should search for any remaining reference to `ProfileStore.storage` and to the static fields named above. Any field that is left with no reader is a candidate to delete in a follow-up, but only after checking that nothing else in the project uses it.

There are a few edge cases. The lazy supplier for `S0` must still run at most once and only on first access. `LazyKt.lazy` keeps that behaviour, because the holder only wrapped the same lazy. In the removal path, the confirm preference `pref_confirm_remove` still decides between showing the dialog and removing directly. Only the dead read disappears from each arm.

Tests should pin down the extras: kind 2 carries only "position", kind 3 carries "subId" and the default kind carries "assetId". The confirm/no-confirm split in removal should behave as before. The configs fragment's isCustom path should still produce the share menu array from `S0`.